On a narrow phone (the default 320dp screen), the main screen's bottom bar needs checking when a friend request arrives. The red dot on the 通讯录 tab should appear as a round dot sitting to the right of the word. It should not be squashed into an oval or overlap the label. Today the test for pushed friend requests only checks the new-apply badge and the stored count, so a dot that is misplaced or misshapen would go unnoticed. Users rely on that dot to notice pending requests.

The test aPushedFriendRequestAndSystemMessageReachTheirTargets opens MainActivity2 and pushes a friend request. It waits for tvNewApplyTip to become visible and checks that NOTIFY_FRIEND_APPLY is 1. It never looks at the bottom bar's tvCallAddressTip dot. Layout problems on small screens can therefore slip through: the dot can crowd into the label, or be stretched to a non-square size. Other tests (the me tab's 未认证 badge, the reset-password hint) are getting the same kind of on-screen measurement checks, so this one should follow that pattern.

Text width only means something if Robolectric actually lays text out the way it is drawn. For that I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test and rely on the default 320dp screen. Under the legacy graphics mode, measureText and the layout sizes are probably not realistic enough to catch overlap. I take the label with ServerSession.findText inside flOperateCall, looking for "通讯录", so I don't have to depend on a view id for the label. I compare window positions from getLocationInWindow, because the dot and the word may have different parents.

The assertions are: the dot is VISIBLE; its width equals its height, so it renders round; and its left x is at least the word's left x plus the measured width of "通讯录", so it starts at or after the end of the text. These checks run after the badge await, so the dot should already be shown. If the layout fails them, the layout needs fixing rather than the test being relaxed. The only imports needed are TextView and GraphicsMode.